The cancel-reason listener takes the order code wrapped in a mutable reference holder, `Ref.ObjectRef<String>`. That type is meant for the compiler's internal use, and it makes the class awkward to construct and read. The listener should take the code as a plain string, and logging and cancel behaviour should stay exactly as they are.

Today `CancelReasonListener` holds `codeRef: Ref.ObjectRef<String>` and uses `codeRef.element` only in the debug log line tagged "clickcancel_return". The cancel request itself ignores it. `cancelNormalOrder` gets `orderDetail?.data?.code`, or an empty string when that is absent. Nothing reassigns the reference after the listener is built, so there is no reason to share a mutable cell. A plain `String` parameter says what the value really is and lets me drop the `kotlin.jvm.internal.Ref` import. I keep the existing split, logging the passed code and sending the detail's code, and I only update the comment to the new name.

The caller in `DriverOrderFragment2` has to change to pass the string value instead of the holder. I still need to check whether it ever reassigns that holder between creating the listener and the user submitting. If it does, the log would now show the earlier value. A test should pin down two things: the log line reads "code:<code>--reason:<reason>", and the cancel call still uses the order detail's code, or "" when the detail is null.